The schedule detail test for following and unfollowing a schedule waits on a server poll between the two favorite clicks, which makes it slow and timing-dependent. It also never checks the snackbar shown after unfollowing. Make the test fast and deterministic, and have it confirm the unfollow message.

Right now the favorite test clicks action_favorite, waits for isFollowed, and checks the "已关注" snackbar. Then it advances 15 so the next poll can read the follow back from the server, runs an empty waitFor, and asserts isFollowed again with assertTrue. Only after that does it click again to unfollow and wait for !isFollowed. That middle block ties the test to the poll interval and to the server round trip. It adds little, because waitFor(this::isFollowed) has already shown the follow state. What the test never checks is the feedback after unfollowing.

I am dropping the advance-and-recheck block and putting an assertion on the current snackbar text being "已取消关注" right after the unfollow wait. That mirrors the follow check and pins both messages. With assertTrue gone, its static import goes too. The rest of the test, including the layout_b1 click and the check of the started intent, stays as it is.